The playback top bar's skin helper still builds against a project-local TopBar wrapper that is being retired. Neighbouring screens now use QMUI's QMUITopBarLayout directly. This helper should follow them so the divider and background still re-skin when the theme changes.

Right now the extension function skinDivider is declared on TopBar imported from layout.TopBar. It resolves colors once, then re-applies them per skin inside a skinDarkMode block, which is QMUI's skin builder under an alias. In that block it calls divider for the bottom-bar separator attribute and background for the block background attribute. Other modules are dropping their local TopBar imports in favour of QMUITopBarLayout, so this file needs to do the same. Aliasing the QMUI class as TopBar keeps the receiver name and leaves any callers of skinDivider untouched.

The skin builder call also needs a look. In another module that is moving from QMUITopBarLayout to IQMUILayout, separatorColor becomes topSeparator. By analogy I'm switching divider to topSeparator, while background stays as it is. I still need to confirm that topSeparator exists on the builder that skinDarkMode exposes. A test should check that after a skin switch, both the separator and the background colors follow R.attr.combo_skin_support_bottom_bar_separator_color and R.attr.wh_skin_support_color_block_bg_05.